With two joins in a query, for example "select a from t1 join t2 on … left join t3 on … where a = 1 order by a", the formatter leaves WHERE and ORDER BY at the wrong column. They should line up under FROM, and LEFT JOIN should line up with JOIN. This has to hold with setIndentJoin both on and off, because misplaced clauses make formatted queries hard to read. There is a second problem: the parsed line tree returned after formatting drops the final output line, so callers walking it get one line fewer than the formatted text has.

The indent pass chooses between unindenting before a token and unindenting after it. It does this through three per-token boolean arrays, unindentsBefore, unindentsAfter and unindentsTwice, together with the flags unindentAfterWanted and doubleUnindentWanted. The arrays are allocated fresh in the tree-array reset. The join parsing probably marks its tokens in isJoinStart, endsJoin and endsJoinOn instead. If so, the unindent arrays never get set, and the levels a JOIN adds are never taken back. That would leave WHERE and ORDER BY drifting right after a second join. I still need to check where, if anywhere, the old arrays and flags get written.

Rather than copying the join markers into a second set of arrays, I'll read isJoinStart, endsJoin and endsJoinOn directly. The before/after choice is driven by fetchFlag, which setIndentJoin controls, so the user-facing option decides the mode. That replaces unindentAfterWanted. The extra level from the ON clause should depend on indentJoinOn and apply in either mode, instead of being tied to doubleUnindentWanted. The existing exception stays as it is: in after mode, the ")" that closes a subselect with a master keyword does not unindent. The staysOnLine check, which keeps the break before a token when that token or the previous one unindents before itself, has to switch to isJoinStart too. Once nothing reads the three arrays, their allocations can go. Other uses of those fields elsewhere still need a look before I delete them outright.

The parse tree issue is separate. Lines are pushed into parseTree as the output advances, but after the last token nothing stores the line still held in currentLine. So I'll add a final step before the footer. When buildTree is on and l_currentLineNbr is above zero, set the line's text from commentBuffer and add it. The line-count guard avoids adding an empty line for empty input.

For tests, one should format the two-join query with setIndentJoin false and true, with small-SQL inlining turned off. It should then assert that WHERE and ORDER BY sit at FROM's column and that LEFT JOIN sits at JOIN's. A second test should check that the number of tree lines equals the number of formatted output lines, and that the last tree line's text is the final output line. The HTML test may need to tolerate &nbsp; inside "ORDER BY" if the new spacing shows up there.